When a rewarded video ad can't be shown, either because it isn't ready or because of an unknown error, the loading tips dialog stays on screen. The error goes to the listener, but the user is left looking at a spinner. The dialog should go away whenever showing fails.

In RewardVideoAdController's show path, the success branch calls rewardVideoAd.showRewardVideoAd(getActivity()). The two failure branches, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR, only call reportError with the listener. Nothing in those failure branches touches tipsDialog. The dialog is probably started earlier in this flow and normally dismissed by ad callbacks that never fire when the ad isn't shown, so it is left running. My fix is to call tipsDialog.stop() before reportError in both failure branches. I'm guarding with a null check because the dialog may never have been created.

I'm keeping the stop in each branch rather than moving it inside reportError. reportError is probably shared with other error paths where stopping the dialog may not be right, and I'd want to check that before widening it. RewardVideoAdapter's show method has the same gap in its else branch before reportError(12400, …), so it needs the same guarded stop. A test should check that tipsDialog is stopped and the listener gets the matching error code in each failure case, and that a null tipsDialog causes no crash.